The store test helper class is called StoreJobs, but it does not run jobs. It holds the shared steps the store tests walk through: launching the app, opening a category or a store, finding views, waiting, settling. The name misleads anyone reading the tests. The class should get a name that says what it is, StoreSteps, which fits with the existing OrderSteps and MemberSteps, and every test that uses it should follow the rename.

In this offerwall test, tapOfferwall waits until the home category grid R.id.rv_category can be found under the decor view. It then looks the grid up again and clicks the child whose texts contain 무료충전소. Both lookups go through StoreJobs.find. The class is only a set of shared walk-through helpers, and its neighbours in the test tree are named OrderSteps and MemberSteps. "Jobs" suggests scheduled work, so I am renaming the class and its private constructor to StoreSteps. I am not adding an alias or a deprecated wrapper, because it is test code with no outside callers.

The rename touches this test's import and both find calls. It also touches every other test that uses launchApp, openCategory, openStore, waitFor, settle, screen, top or find, such as MarketTest, DroneListTest, SearchStoreTest, StoreListTest, MenuBasketTest and LocalReviewTest. Behaviour must stay exactly the same, so compiling the test sources and getting the same pass results is enough to check it. I also need to grep for any leftover StoreJobs references.